The save buttons on the weight, blood pressure and blood glucose record screens now refuse some readings and show an error dialog instead of saving. These refusals are to be withdrawn so that tapping the title-bar save button stores the reading again.

Today each screen's onClickTitleBarButton checks the entered value before storing it. In wgt_add, the weight label must match a decimal number above 0 and no more than 250. In NewOrEditBloodPressure, systolic must be above diastolic, using each picker index plus the first entry of its string array. In NewOrEditBloodglucose, the three digit pickers must combine to a value from 1 to 600. On failure, each screen shows getAlertMessageDialog and returns. I am removing all three checks, so the handlers go straight to parsing and InsertBloodPressureData, InsertBloodGlucoseData or the weight parsing. In wgt_add the comment also loses its refusal clause.

The test recordScreensRefuseEmptyOrImpossibleValues asserts those dialog texts and that no AddRecord or UpdateRecord operation reaches the server, so it would fail and has to go. Without the regex guard, Float.parseFloat on tx_Weight runs unguarded, so an unset weight label still needs a look. The strings wgt_value_error, bp_value_error and glu_value_error are probably left unused and should be checked.